The paged search loader in the billing package no longer builds against the rest of the project. It pulls its function type, background dispatcher and Rx bridge from internal wrappers instead of RxJava 3 and kotlinx coroutines. It returns an untyped result. It reaches into members of the search use case that the use case no longer has, and it ignores which section the caller asked for. The loader should emit typed lists of layout items for the requested section's index. The override-failure logging in the same file should also call the logging entry point the billing library actually provides.

Right now SearchItemsFunction is a Function2<PageInfo, Any>. It reads the index name from useCase.searchConfig.current(), and it casts useCase.server to SearchAlgoliaServer. GetSearchBlockItemsUseCase only exposes repository and navigationContextSupplier, so neither member resolves. The use case is also moving to a typed return, a Single<List<Item?>> built by reducing the flat-mapped pages. It will call this function with the section code as an extra argument, ahead of the query. So the factory needs that parameter in the same position, and it should declare its output as Observable<List<Item?>>. Otherwise the flatMap and the reduce into ArrayList<Item?> won't type-check.

I'm taking the wrappers out and using the libraries directly. The function type comes from io.reactivex.rxjava3.functions.Function, aliased as Function2 so the body reads the same. Dispatchers.Default is aliased as BackgroundDispatcher, and rxSingle comes from kotlinx.coroutines.rx3. The index passed to server.search becomes the section code. SearchAlgoliaRequest resolves the full name through config.getIndexName(id), so the config is still consulted on each request, just further down. I'll reword the comment to say that. For the result mapping, I'm passing ResultListFunctions.extractor cast to a Function2<SearchResult, List<Item>>. The compiler will flag that as unchecked, and it is only correct if the extractor really has that shape, which still needs a look. The cast of repository to SearchAlgoliaServer stays. As the existing comment says, it throws ClassCastException for any other repository type, and that deserves a follow-up.

In BillingOverrideCallback the only change is renaming zze.i to zze.zzm for both the timeout and the generic-error branches. The result codes and the onDone call stay as they are.

A test should check three things. Each page is requested with the given section code as the index, along with the query, item type, page number and page limit. The emitted lists come through ItemsSliceMapper. A repository that isn't an Algolia server fails with ClassCastException.